On the activities list tab, and in the news channels, switching to another tab and back rebuilds the list, but its paging state carries over. The rebuilt list should start again from its first page and keep loading further pages when scrolled to the end.

When the tab host switches away, the fragment's view is probably torn down while the fragment instance survives. Paging state such as the current page number, a "loading" flag or an end-of-data flag likely lives in fields, so it keeps its old value. The rebuilt list then requests the wrong page, or ignores `onLastItemVisible`. I will reset that state wherever the list and adapter are built again, not when the tab changes. That keeps the fix inside each fragment and covers any other path that rebuilds the view. A reply still in flight for the old view must not land in the new list or leave the loading flag stuck. I need to check how responses are tied to the current adapter.

The news channel fragments inside the pager probably have the same pattern and need the same reset. In `ServicesTest` I will open the news tab, return to the activities list, and expect 10 items. Then I call `onLastItemVisible` on the `HuodongFragment` found by its tab tag and expect 11. For the news channel, the test expects 1 + 10 rows after returning and 1 + 12 after scrolling to the end, as before the switch.